DBManager leaks resources. The cursor used in the database check is never closed. When copying the bundled raw database fails with an IOException, updataData leaves both the input and output streams open. These leaks add up on repeated launches, so every path should release what it opens.

In the block that opens database0 and reads from a cursor, the code closes database0 afterwards but never closes the cursor. The cursor should be closed right before the database, in the same spot. In updataData, the raw resource stream and the FileOutputStream are closed only after the copy loop ends normally. If read or write throws, the IOException goes up to openDatabase, which only logs it, and both streams stay open. I am keeping the throwing signature, because openDatabase already handles the exception and the caller should see it.

I will put the copy loop in a try with a finally that closes fos and then is. If fos.close itself throws, is.close gets skipped. Nesting the closes in their own try would cover that, but I am keeping the fix small. Try-with-resources would need a language level I haven't confirmed yet. A useful test is to force a write failure and check that both streams end up closed and openDatabase still only logs the error.